The DB helpers (finders, creators, deleters) get the realm and the current user through inconsistently named accessors: getUserId in some places, getUserEmail in others. The user value is really the login email. Helpers should share one clear accessor pair for realm and user email, so per-user filtering stays uniform.

Today LabelCreator calls getRealm() to create the LabelRealm object and stamps userId with getUserId(). That happens in createLabelRealm, in the conditional archive-label branch, and in the id 6 row that is built on every call. Other helpers read the same value under getUserEmail, for example the alias lookup. The value comes from the user login, so "userId" is a misleading name for an email. I want DbOperationsHelper to expose two final methods, realm() and userEmail(), which delegate to the mediator's client. That way no subclass can override them and drift apart.

In this file the work is a straight rename. Objects still get the same user value in the userId field, and the field name stays as it is because LabelFinder filters on "userId" against userEmail(). The creators and the finders have to switch together, or new labels stop matching queries. Each client also needs its accessors updated. A test should create a label and find it back through findById for the current user.